The favorites code for tickets is hard to follow because its parameters and locals have meaningless names. The text handed to importFavorite is called str, the favorite name given to removeFavorite and recordUse is also str, and the index that recordUse tracks and returns is i2. Anyone reading or reviewing the top-ten ordering has to work out what each one means. I want these names to say what they hold: raw favorite data, a favorite's name, and the entry's position in the list. Behaviour, saved data and return values must stay exactly as they are.

TicketFavorites does three jobs. importFavorite takes a raw string. If it is null or shorter than "favdata".length() * 2 + 5, the method silently does nothing. Otherwise it passes the string to a ResponseParser2, which fills fields through its callbacks, and it throws when the result is incomplete. removeFavorite loads the list, deletes the details of the first entry whose name matches, removes that entry and saves the list. A null or empty name does nothing. recordUse finds the entry by name, increments its index and sets its timestamp, or appends a new entry with count 1. It then bubbles the entry upward, trims the list to ten, saves, and returns where the entry ended up. For a null name it returns -1 and saves nothing.

The problem is readability only. In two methods str is a favorite's name, but in importFavorite it is a whole serialized payload. The name gives no hint of that difference. In recordUse, i2 carries the most meaning in the method. It is the found index, then the index of an appended entry, then the index after each swap, then the corrected index after trimming, and finally the return value. Next to the loop counter i, a reader can easily mix up the two. Both are compared against list sizes, and the code even assigns i = i2 before the bubble loop.

I will rename the parameter to data in importFavorite and to name in removeFavorite and recordUse, and rename i2 to position. I am keeping i as it is. It really is a plain loop cursor, and renaming it as well would make the rename larger without making anything clearer. I also considered restructuring recordUse, for example splitting the search, the bubbling and the trimming into separate steps. I decided against it. The trimming logic depends on the exact value of position after the bubble loop: when the list holds more than ten entries and position equals the last index, it deletes the entry before it and resets position. Restructuring risks changing that. A pure rename keeps every comparison, bound and assignment as it is.

These are parameter and local names, so the change stays inside this file. Java call sites pass arguments by position, so callers need no change. The public method signatures keep their types, and only the parameter identifiers change. I will carry the rename through every use, including the null checks, the equals comparisons and setName on a new FavoriteTicket. If I miss one, the old identifier will no longer resolve and the compiler will flag it. The existing comments already talk about "name", "entry" and "position", so they will match the code better afterwards.

There are edge cases to keep intact. importFavorite must still ignore short input without an error and must still throw on incomplete data. removeFavorite must still stop after the first match. recordUse must still return -1 for a null name without saving. It must still delete the details of an entry pushed out of the top ten. With eleven entries, it must still drop the second-to-last entry when the used entry sits last, and the last entry otherwise.

Tests should pin the observable behaviour, not the names. recordUse is private, so it probably has to be reached through the public paths that count a use. The tests should check that an existing name moves up after repeated uses, and that a new name is appended and then moves up. They should check that the list never exceeds ten entries and that displaced entries lose their stored details. They should also check that input below the length threshold is ignored and that removing a duplicated name removes only the first entry.